A filter chip needs a label that shows the option the user has chosen, or "All" when nothing is chosen. Today the shared lambda class that screens reuse has no body that renders this. Without one, the chip cannot show the current filter clearly.

The class s0_2 picks a composable body in d by kind. Kind 23 restarts the item share screen (PairingScreenKt.DevicesScreen), 24 is the access-mode picker, 25 the peer detail screen and 26 the peer detail top bar. No kind renders a chip label. Rather than write a new lambda class for one small label, I add kind 19. It treats `second` as the selected label and falls back to the string resource filter_all when that is null. The text goes through Title. I treat changedArg as the flags and gate on composer.O(flags & 1, (flags & 3) != 2), calling composer.R() to skip when that says no. The header comment should now describe 19 as well as the pairing kinds.

The chip's call site still has to build this lambda with kind 19. It should probably pass the options as `first` and the selected label as `second`. Any slot that calls with a row scope then needs a three-argument adapter, the way AlertContentLambda now forwards c to d. I still need to check whether s0_2 needs the same adapter.

A test should pin down two things. A null selection shows the "All" string, and a non-null one shows that exact text.